When the new Pi4J project wizard cannot create or open the project, for example because a custom location overlaps the workspace root, the error is only printed to the console. The wizard then keeps going and closes as if it had succeeded. The user gets no feedback and may be left with a half-made project. When project setup fails, the wizard should stay open and show the failure on the page, and no project should be left behind.

Right now performFinish gets the project handle from the page name and calls project.create, then project.open. Any CoreException from those calls is caught, printed with printStackTrace, and ignored. The code then goes on to create the bin, src and lib folders and set up the classpath, and at the end it always returns true. Those later catches for CoreException, FileNotFoundException and IOException also only print. So a location that Eclipse rejects still closes the dialog, and the later steps run against a project that was never created. I'll have every catch in the setup part call page.setErrorMessage with the exception's message and return false. Returning false is how a Wizard keeps its dialog open, and the error message tells the user what to fix. The failure writing the configuration file near the end stays print-only, so I'll update the comments to match rather than suggest every failure is handled.

The test should recreate the overlap case. It types a name, turns off "Use Default location" (setting the selection and firing a Selection event so the page's listeners react), and puts the workspace root path in the location field. Then it clicks Finish. It should check three things: the shell is not disposed, the current page has an error message, and the workspace has no project with that name. I need to confirm that create really fails before anything is made, so the last check holds.